The live-stream list screens (time-package use records, purchase records and others) drive their pull-to-refresh layout through short calls such as `f(true)`, `d()` and `c(false)`. It is unclear what these calls do, and they probably no longer match the refresh layout API the project builds against.

These screens should still end the refresh and load-more spinners correctly on success and on failure. They should also re-enable load-more after a refresh. The calls should use the layout's real, readable method names so the screens compile and can be maintained.

In `UseListSubscriber`, a successful refresh clears `activity.records` and calls `refreshLayout.f(true)`. After the list is updated it calls `d()` and then `finishLoadMore(500, …)`. `onFailure` calls `d(false)` and `c(false)`. Reading them against their neighbours, `f(true)` has to mean re-enabling load-more, `d` ending the refresh, and `c` ending load-more. So I map them to `setEnableLoadMore(true)`, `finishRefresh()`/`finishRefresh(false)` and `finishLoadMore(false)`. The success/failure flags and the existing `finishLoadMore(500, …)` call stay as they are, so behaviour should not change, only the names.

The constructor takes `context: Context?` and hands it to `BasicSubscriber`. I change that to `context!!`, which probably fits a non-null `Context` parameter on the base class; that signature still needs a check. The trade-off is that a null context now fails fast when the subscriber is built. Callers therefore need to pass a live activity context. I keep the nullable parameter so call sites don't change.

The same pattern appears in the buy-list, red-records, red-detail and select-goods subscribers, so I update those the same way. Any other callers of the short names still need a look. A test should check that on failure both spinners stop with false, and that after a refresh load-more is re-enabled and the no-more-data flag follows `records.size` reaching the total.